The credential form fragment calls view-model and helper methods under names that say the wrong thing. For example, translating a label is called "observeMessages", and sending a screen-tracking event is called "notifyViewEvent". Rename these calls so each name matches what it does, without changing behavior, so the code is easier to read and maintain.

When a response arrives, the fragment clears the container and resets validation state. It then sets the title from viewModel.observeMessages on the response label, leaving it empty when there is no label, and passes the description label to renderDescription. Finally it hands the response to renderAuthentication. Further down, the per-name event tracking calls viewModel.notifyViewEvent, guarded by hasSentEvent and markEventSent. The names are the problem. "observeMessages" suggests a subscription, but it returns a string for a label. "notifyViewEvent" hides that it records a screen view. So I'm going with translate, addLabel, renderResponse and trackScreen.

This is a pure rename, so the declarations in the view model and in the fragment's own helpers probably have to change with it. Any other callers and test doubles still need a look. The once-per-full-name guard stays exactly as it is. A test should still check that a null label gives an empty title and that each event name is tracked at most once.